Kotlin callers still go through the Java-style `RangeUtils.coerceAtMost` helper to clamp values, even though the standard library already offers the same clamp. We want these call sites to use the idiomatic Kotlin form so the project depends on one less custom utility.

In the Glide request builder, the circle-crop branch calls `requestOptions.override(RangeUtils.coerceAtMost(width, height))`. That gives Glide one square size, the smaller of width and height, and it replaces the earlier override. The similar-books view uses the same helper to stop its loop at index 5 or at `data.size - 1`, whichever is smaller. Kotlin's `Int.coerceAtMost` returns the receiver capped at the argument, which is the same min-of-two result. So `width.coerceAtMost(height)` and `5.coerceAtMost(data.size - 1)` keep behaviour unchanged. That includes the empty list, where the loop becomes `0..-1` and binds nothing. I am switching to the extension rather than keeping a wrapper so callers no longer need the utility.

In each file the `RangeUtils` import has to go. Other callers probably exist and still need a look before the helper itself is removed. A test should check that circle crop overrides to the smaller side when width and height differ, and that the loop binds at most six slots and none for an empty list.